The finally blocks in ErrorViolation and its sibling violation classes declare fresh local variables and set them to null. This looks like resource cleanup, but it releases nothing and misleads readers. Those dead declarations should go, so that each finally block shows only the cleanup it really does.

In ErrorViolation, two finally blocks open by declaring new locals and assigning null to them: activeListObj, mySqlDatabaseName, _classname, StopWatch sw and the like in the first, and violateFinallyList, currLine, gotoErrorLabel and others in the second. Each declaration makes a brand-new variable scoped to the finally block. It is not the method-level variable of the same name, so nulling it frees nothing. If those outer names were still in scope the code would not compile, so they are probably try-scoped locals or names that no longer exist. Either way these lines are dead. Assignments such as message = null, and the br close below it, act on real variables, so I keep them.

The other way to go would be to turn each declaration into an assignment to the outer variable. That only works where the outer variable is visible, and it would still achieve nothing useful, so deleting is cleaner. The same pattern occurs in CompatibleViolation, ClassViolation and ResourceViolation, and I clean those together. Behaviour does not change, so the real test is that everything still compiles and the existing rule-violation results stay the same.